Editing my profile has three problems. If the cropped avatar cannot be written to external storage, nothing tells me. The icon is still pointed at a file that may be missing or half-written, and the save button may later upload that broken path. If I type a non-integer height or weight and press save, nothing happens and there is no message. Opening the birthday picker after using the sex or job picker can leave the dialog behaving as if it were still the previous picker. Failures should be visible, and each picker should act on its own field.

When the avatar bitmap is saved, the code assigns the field `file` to the new external-storage path before it tries to open the FileOutputStream. The catch block is empty. After the try, it always builds a `file://` URI from `file.getPath()` and sets it on `model_myself_data_icon`. If opening or writing the stream fails, `file` already points at a path that does not exist or holds partial data. The icon is told to show it, and the save button, which uploads whatever `file` holds, would send it. If `file` was never set, the unconditional `getPath()` call throws. The stream is also never closed on the failure path.

I'll build the path in a local `newFile` and declare `out` outside the try so the catch can close it. I only assign `file = newFile` after compress, flush and close all succeed, and I move the URI/icon update into that success branch. On failure I close the stream quietly and log the message. I'd rather not delete the partial file, since nothing refers to it once `file` is left alone. The bitmap is still recycled afterwards as before, and the icon loads from the URI, so that order stays valid.

For height and weight, both save branches catch NumberFormatException and only log it. The existing comment says the profile is then not saved. That is fine, but the user needs a reason, so I'll add a short Toast in each catch block saying height and weight must be whole numbers. I'll update the comment to say the error is logged and shown. I'll use `getApplication()` as the context to match how the other Toasts here are probably made, though that is worth a quick check.

The birthday dialog shares state with the sex/job picker through `sex_job_tag`. When the birthday view is inflated, that tag is not reset. A value left over from a previous sex or job selection probably steers the shared confirm or wheel handling the wrong way. Resetting `sex_job_tag` to 0 before inflating the birthday layout should fix that, but I need to confirm what 0 means where the tag is read. Tests should cover four cases. A failed write leaves `file` unchanged and the icon untouched. A successful write updates both. Non-numeric or empty height or weight shows the message and does not call `save`. Opening the birthday picker right after the job picker confirms a date rather than a job.